The test for an owner logging in on a fresh install and an employee joining with an invite code builds its seeded request by hand: join, create client, file request. That inline setup is long and duplicates seeding done elsewhere. It should reuse the shared employee-request seeding so the test stays short and consistent with the others.

Right now ownerLogsInOnFreshInstallAndEmployeeJoinsWithInviteCode registers the owner and keeps only the user object. It then calls /api/auth/invite/join with the owner's invite_code to get an employee token. With that token it creates a client for "+79990000099" and posts a Skoda request, and keeps the requestId as filed. The server helper employeeRequest, which I assume is the shared path the other tests use, takes the owner's token and a date string and does the same work. Calling it removes the duplicated request-building code.

To call it I need the whole register response, not only the user object. So I keep it as ownerAuth and take both the user and the token from it. invite_code is still read from ownerUser, because the test probably uses it later. I pass "2030-01-10" so the date lands far in the future.

Some things still need checking against the original flow. I have to confirm that employeeRequest really joins via the invite, that its phone numbers don't clash with any this test registers later, and that it returns the request id as a Long, since later assertions probably compare against filed.